Once a download fails or the server cuts the connection partway, the download manager stays "busy" and quietly ignores every later download request. A stream that closes early can keep the worker waiting forever. A URL whose last path part has no dot gets the wrong file name or fails outright. A failed or cut download should end cleanly so the next request still runs.

Right now `startDownload` creates the thread and only starts it when `isRun` is false. But the flag is set after `thread.start()`, so a very short run could finish before the flag is raised. Worse, the failure paths in `run` (the exception catch, and the early return when `fileLength <= 0`) leave `isRun` true, so every later request is skipped. That early return also leaves `is` open. In the read loop, `numread <= 0` always means "sleep 500 and retry". When the server sends less than the promised length, `read` keeps returning -1 and the worker spins forever. I want one reset point, so I'll clear `isRun` in a `finally` instead of patching each exit. I'll also raise the flag before starting the thread, so a fast exit can't be overwritten. End-of-stream (-1) breaks the loop, and 0 still waits.

For names, `lastIndexOf(".")` can land in the host part. I'll trust the dot only when it comes after the last "/". Otherwise the whole last segment is the name and the extension is empty, with `Math.min` keeping the substring in range. An extensionless URL then probably saves as "name.", which the test expects. The test should run a missing file, then a truncated response, then an extensionless download. It should check the 3-byte file arrives and `isRun` ends false.